The tips pager asks a helper called getLatItemIndex for the index of the last tip. The misspelled name is easy to misread and hard to search for. Anyone working on the skip/next button logic in the tips list screen should meet a name that plainly says it returns the last item's index. Behaviour must not change.

In TipsListActivity, the page-change callback's onPageScrolled compares the current position with getLatItemIndex(). That method returns tipsList.size() - 1. When the two match, btnNext is visible and btnSkip is invisible; on every other page it is the other way round. A comment near the adapter setup also names the method. The code works. The only problem is the dropped "s", which hides what the method means and breaks searches for "last". I am fixing the name and not changing any logic. The method stays package-private with the same body, so the empty-list case still returns -1, no page matches, and Skip keeps showing.

I rename it to getLastItemIndex and update both the call in the callback and the comment. A rename does not update text inside comments, so I change the comment by hand. The method is package-private, so I still need to search the rest of the package, tests included, for any other caller of the old name. A test should check that with two tips the index is 1, and that on the page at that index Next is visible and Skip is hidden.